The onboarding introduction route stores the results of collectAsState in local variables typed as FloatState, even though the collected flows hold page content and snackbar effects, not floats. The holders should be typed as the general Compose State, so the code states what it actually holds.

Right now the composable collects two flows from resolvedIntroductionViewModel.viewModelAlias. The state flow goes into a local named effectState and the effects flow into one named uiState. Both come from ColorKt.collectAsState and are declared as FloatState, which is imported from unnamed. Those values feed the page content and the snackbar, so a float-state type is misleading and probably too narrow for what collectAsState returns. The same mismatch appears in several other screens, where FloatState or DragState2 is being replaced with androidx.compose.runtime.State. I am doing the same here for consistency, swapping the import and retyping the two locals.

I am leaving the confusing local names alone for now, since the existing comment already explains the swap. Later reads of getValue() still need to cast to the concrete types, and I still need to check those casts. Nothing else in this file should depend on the FloatState type, but that needs a compile check. A test should confirm the introduction page still renders state and shows snackbar effects.